The banner notification text is meant to show only a short phrase in orange (#FE8222), such as "体力值已满", "大礼包" or "立即提现". The rest of the sentence should stay in the normal colour. Today the highlight is not closed properly in four of the messages: energy full, returning-user gift, red-envelope and coin. So the orange probably runs past the key phrase into the trailing text and the ">>" arrow. Only the intended phrase should be coloured, and the in-app banner activity and the notification built by BannerDialogManager should render the same way.

In BannerDialogManager, cases 0 to 3 of the switch on type set an icon with setImageViewResource. They then fill R.id.tv_content through setTextViewText with a Spanned from HtmlCompat.fromHtml in FROM_HTML_MODE_LEGACY. Each string opens a highlight with <font color="#FE8222">, but it "closes" it with <font/>. That is not a closing tag. The parser most likely reads it as another font element, or as a stray empty one, and never as the end of the coloured span. So the first font span probably stays open to the end of the string, and the trailing "，快去闯关 >>" or " >>" picks up the orange too. The fix is to write the proper end tag, </font>, in all four strings.

I am keeping HtmlCompat markup rather than building a SpannableString with a ForegroundColorSpan by hand. The whole switch, and the matching switch in BannerDialogActivity, already use inline HTML for these messages. The only defect is the malformed tag, so a spans rewrite would be a much larger change for the same result. Moving the strings into resources would also be nice, but it is outside this fix. The text wording and the colour value stay exactly as they are. Cases 4 and later, starting with the pass-task message, follow the same pattern, and they still need a look for the same mistake.

BannerDialogActivity builds the same four messages for mTvContent, keyed by BannerDialogType constants. It has the identical <font/> error, so it has to change in the same way, or the activity and the notification will disagree. A test should parse each of these strings with HtmlCompat.fromHtml. It should then check that there is exactly one ForegroundColorSpan, and that the span starts and ends on the highlighted phrase alone, with no span over the trailing text or the ">>".